Two tests in UnifiedAuthenticationActivityTest end with the same block of steps. Each records a fingerprint attempt and makes the fingerprint succeed. Each then checks the broadcast line "[onAuthStart 41, onAuthFinish 41 0 type 16 template -1]" and that the activity is finishing. Because the copies are identical, a change to the expected fingerprint outcome must be made in both places, and the two can drift apart. The tests should check this finish in one shared place, with no change to what they verify.

Two tests finish the same way. One covers the error hint that reports "4 attempts left". The other clicks useFingerprint and checks that one more window view is shown. Both then call FingerprintManagerEx.recordAttempt(true), trigger fingerprints().authenticationSucceeds(), idle for 400 ms, compare sent() with the expected onAuthStart/onAuthFinish line, and assert activity.isFinishing(). Only the first copy has the comment explaining why the template id is -1: Robolectric's fingerprint result carries no Fingerprint. The second copy leaves the reader to guess why.

I'll move these steps into a private helper next to fingerprints() and sent(). It takes the Activity and keeps the comment. Both tests then end with a call to it. I could instead parameterise the expected string or the idle time. Both callers use the same values, though, so a fixed helper is simpler and matches the intent: a matching finger ends the full screen with a fingerprint result. The rest of each test stays as it is, including the hint check and the window count.

Nothing in production code changes. The helper uses the Activity type, so I need to check that android.app.Activity is imported in this file. The refactor leaves the assertions unchanged, so both tests should keep checking exactly the same broadcast text and finishing state. A useful check is that both tests still pass and that breaking the expected string fails both of them.